In the Tai Xiu game screen, each history dot keeps its two button styles in fields named with bare numeric suffixes. Only a trailing comment says which one means "tai" (big) and which means "xiu" (small), so anyone reading the style-switching code has to look back at the declarations. Rename them so the big/small meaning reads directly at every use. How history dots look and behave must not change.

HistoryButton holds two Button.ButtonStyle fields. The first gets the "black-icon" region and marks a big (tai) result. The second gets the "white-icon" region and marks a small (xiu) result. The names styleButtonHistory1 and styleButtonHistory2 say nothing about that. The meaning sits only in end-of-line comments and the class Javadoc, so in setHistory the resultBig branch reads as "pick style 1 or 2". You have to cross-check it against the declarations to confirm black means big. That is easy to get wrong when someone swaps icons later.

I'm renaming the fields to styleButtonHistoryBig and styleButtonHistorySmall, matching the resultBig boolean they're chosen by. I considered just improving the comments, but the names are what appear at the use sites, so the names should carry the meaning. I'm keeping the existing "// tai" and "// xiu" comments because they tie the English names to the game's own terms. Everything else stays the same: the region names, the default style passed to the Button constructor (the big one), and the branch logic.

Both fields are package-private inside the inner class. Other code could still touch them directly, so I need to search the rest of the project for styleButtonHistory1 and styleButtonHistory2 and update any hits. This is a pure rename, so the check is behavioural. A dot set with isBig true should show the black-icon style and one set with false the white-icon style, exactly as before.